The main activity test suite checks that selecting an item shows the floating selection bubble, but nothing checks what happens next. Nobody verifies that opening the bubble, choosing a format such as m4a, pressing download and confirming the dialog really hands a task to the task manager. That task needs to carry the chosen format and the selected media. A regression anywhere along that path would go unnoticed even though it is the main thing users do with a selection. The wanted outcome is a screen-level test that walks this full flow and pins down what the task manager receives.

Today `selectingAnItemShowsTheBubble` clicks `selected_indic`, looks up `circle_to_scale` and captures the "i15_bubble" screenshot. It stops there. The bubble is never opened, no option is picked, and nothing inspects what the download action produces. So the test proves the bubble renders and nothing more. I want to extend it into the whole user journey and rename it to match. Something like `selectingAnItemShowsTheBubbleAndItsDownloadSendsIt` says what it now covers.

Opening the bubble is the awkward part. It probably reacts to touch rather than to a click listener, so `performClick` on it is unlikely to work. Instead I take the bubble's window location with `getLocationInWindow` and send an ACTION_DOWN then an ACTION_UP to the window's decor view, offset 40 pixels into the view. That goes through the same touch handling a finger would use. After that I can click `option_m4a` inside `global_options_house` and then `download`. I also capture an "i18_bubble_open" screenshot so the opened state is recorded visually. Confirming means finding the latest dialog through `ShadowDialog`, casting it to `MaterialDialog` and pressing its POSITIVE action button.

Checking what was sent is the part that needs support outside this test. The activity probably starts the task manager with an intent carrying a parcelable `TaskManagerTask` under "com.videoder.extrataskmanagertask". I need a way to catch that start, so the fake `LoopbackSite` extractor should expose something like `nextTaskManagerStart()` that returns the captured intent. Whether it records through a Robolectric shadow or a hook of its own still needs a look. That helper, and whatever fixture provides a media item with web id "sunrise01", belong with the other test-support changes. If the loopback site serves more than one item, the selection must still resolve to that one.

The assertions should pin down the essentials without depending on layout details. The first task's preferred download must have type `DownloadFormat.m4a`, which proves the chosen option survived. Its media web id must be "sunrise01", which proves the selected item is the one queued. Using `get(0)` assumes exactly one selection. That is fine for this scenario, but a multi-selection case would be worth a separate test later.